The test host's settle loop copies the logic for idling the main looper and delivering started service Intents instead of reusing the public method that already does this, so the two can drift apart. Callers of that public method also cannot tell whether anything was delivered.

The settle loop in PhoneHost runs up to 200 rounds. Each round it idles the main looper, drains shadowOf(app).getNextStartedService() into deliver(), and flags the round as busy if any Intent came through. It then idles each service's worker and waits for async tasks. The public deliverStarted() does the same idling and draining, but it returns void, so the loop cannot use it and carries its own copy. Any fix to one copy could be missed in the other.

I'll have deliverStarted() return true when it delivered at least one Intent, and have the loop start its busy flag from that call. The other way would be for the loop to compare queue state before and after, which is clumsier and still duplicates logic. Existing callers that ignore the result are not affected, because Java lets a boolean return be discarded. A test should check that deliverStarted() returns false on an empty queue and true after a startService, and that the loop still settles after chained service starts.